The drugs screen crashes when any drug in the data has an empty English name (drugNameEn is "" rather than null). Building the alphabetical sort menu, grouping drugs under letter headers, or filtering by a chosen letter or the "#" group all fail on such an entry. Empty-named drugs should behave like unnamed ones: left out of letter groups and shown under the non-letter group. Separately, the one-shot collections that load the filter dictionaries and the drug list do not always stop after they have handled their data. They should reliably stop themselves every time.

Each sorting and grouping path in DrugsViewModel reads the first character of drugNameEn with a safe call followed by first(). That guards against a null name but not an empty string, where first() throws. The comments near the letter filter already describe what unnamed drugs should do: the text "null" never matches a one-letter title, and non-letters go into the "#" group. Switching to firstOrNull() makes an empty name yield a null character, so it takes the same path as a null name. isLetter already accepts a nullable character, and it probably returns false for null, which keeps these entries in the "#" or other bucket. In the grouping by key I can leave name.first() after the check, because it only runs once isLetter has seen a real first character.

The collectors in the dictionaries and drugs flows cancel themselves through the fields drugDictionariesJob and drugsJob. Those fields are not assigned from what launch(…, viewModelScope) returns at these calls, so when the collector reaches its cancel the field is null, or probably still holds an older job. Then the current collection keeps running, or the wrong job gets cancelled. Cancelling coroutineContext[Job] from inside the collector always targets the coroutine that is running and does not depend on when the field is written. The fields can stay for cancelling from outside, but how they are used elsewhere still needs a look.

Tests should feed a drug with an empty drugNameEn through the sort menu, the letter grouping and both letter filters, and check that nothing crashes and that it lands in the "#" or other group. They should also check that each flow stops collecting after its first handled emission.